Three settings screens misbehave. With US units, the stride and weight pickers show the stored centimetres and kilograms as if they were inches and pounds, and a picked value is saved without conversion. On the device screen with Bluetooth off, declining the system's enable prompt makes the prompt come straight back each time the screen resumes, so the user is stuck. Alarm checkboxes always appear on and a tap changes nothing, so alarms cannot be switched on or off. Users need true US values, a single Bluetooth prompt with scan able to ask again, and a working alarm switch.

The user settings dialog builds its pickers from the stored value's decimal text. For stride and height that is centimetres, for weight kilograms, and the value read back is saved as is. With the unit set to US, a 70 cm stride opens the picker at 70, labelled inches. The current test even expects that: it reads 70 from the picker, answers 80, and gets "31.5 in", which is 80 taken as centimetres. Both directions need converting. The picker should open at the stored value in inches or pounds, rounded to a tenth, and the picked value should be divided back into cm or kg before it is saved. Converting to inches also shrinks strides below the current picker minimum of 30, so the stride picker has to accept smaller values. I'll start it at 8 inches, as changeUnit's table does.

For the test, 70 cm is about 27.6 in, so the integer picker should read 27. I'll answer 80 and 0 and expect "80.0 in". I'll answer 160 and 0 for weight and expect "160.0 lb". Then I'll check what is stored: stride 203.0 and weight 72.6, which keeps the values in metric. The answer helper now needs to set both pickers, so I need to check that it accepts a second picker and value pair.

On the device screen, onResume calls startActivityForResult with ACTION_REQUEST_ENABLE whenever checkBT fails. The system prompt covers the activity, so dismissing it triggers onResume again, and a refusal brings the prompt straight back. I'll keep a flag in the fragment that is set when the user declines, and skip the automatic request while it is set. The scan button still asks. Receiver registration moves to onStart, because onStop is where it is unregistered, and registering on every resume is no longer the right pairing.

The Bluetooth test turns on the GPS provider through the LocationManager shadow, probably so that checkBT fails only on Bluetooth. It then disables the adapter and opens the device screen. It expects one enable request, pauses the host, returns RESULT_CANCELED, and resumes. The newest started activity must then be absent or something other than the enable request. Finally, clicking buttonScan must produce the request again.

The alarm adapter calls setChecked(true) unconditionally, and its click listener saves the alarm without copying the check state into it. I'll use bit 7 of repeat as the on/off flag, keeping bits 0 to 6 for the days, since DAProtocol.buildUserInfo already sends the repeat byte. The checkbox then reads that bit, and a click sets or clears it before alarmClockDao.update. The existing assertion that "7E072D" is sent for the Monday-to-Saturday alarm still holds, because that alarm's bit 7 is clear.

The alarm test clicks the second row's checkbox ("Every day"), leaves the screen and opens it again. It collects the three check states as "010", so only that row is on and the others no longer show as checked by default. It also expects "7E072DFF081E" in the user info: the first alarm unchanged, and the 08:30 alarm now sending FF. New imports are needed for BluetoothAdapter, LocationManager, CheckBox and ShadowActivity.